In the order detail screen's image picker grid, the "add" cell still appears once more than 9 images are chosen, and image cells can come up blank after scrolling. From 9 images on there should be no add cell, and every image cell should display reliably.

The adapter's getCount adds one extra "add" cell unless dataChoosed.size() is exactly 9. So with 10 or more images the count becomes size + 1 and a stray add cell appears past the images. Testing for 9 or more instead keeps the add cell for anything below 9 and drops it from 9 onward, which is what the comment promises. I could cap the list at 9 wherever images get chosen, but that code still needs a look. Fixing the count here holds no matter how the list fills.

The second problem is in getView. Some branch probably hides the add cell, and that hidden view goes back to the recycler. A recycled view can then come back for a real image with its visibility still off. So before branching on position I make both holder.image and convertView visible again. A test should check the count at 8, 9 and 10 images, and check that cells stay visible after scrolling past a hidden add cell.